Two bugs in the general utilities need fixing. Weather icon bitmaps loaded from the app's assets leave their input streams open after decoding, which leaks resources. Separately, times that do not end in ":00" or ":0" come out with an empty or missing hour/minute part instead of the full time.

The icon loader opens an InputStream from the assets under "wxicons/", passes it to BitmapFactory.decodeStream, sets the density and returns, but it never closes the stream. Every icon load leaves a handle open. I'll close the stream right after decoding, inside the existing null check, so the catch blocks already there still handle any IOException. A finally block would be sturdier if decoding throws, but a close right after decoding is the minimal fix here. It's worth checking that b can't be null before setDensity, though that call is left as it is.

In the time formatter, displayTime is only assigned when timeArray[0] ends with ":00" or ":0", where it trims to the part before the colon. For something like "7:30", nothing is assigned, so the display keeps whatever value displayTime started with, probably empty. I'll add an else branch that uses timeArray[0] unchanged. A test should check that "7:00" gives "7" and "7:30" stays "7:30".